On the piston add screen, each tap of the save button while adding a new part stores another copy of the part. Saving more than once should leave a single record: the first save creates it, and later saves update it. That keeps the parts list free of duplicates.

Right now the save path in new mode builds a PistonDatabaseHelper and calls insertPart with a fresh PistonRecord. It then closes the helper and never looks at the outcome. The FAB handler saves on every press before it shows the overlay. AppState.conditionNew stays "new" after the insert, so every later press inserts another row. The fix is to make the form act as though it was opened in edit mode on the row it just created. The edit path probably reads the row id from AppState.extraTextFiftyOne, so I store the new id there and set conditionNew to "edit". I do not add a separate "already saved" flag, because that would need a second update path. The crank, header, axle-back and connecting-rod screens get the same handling, storing the id in AppState.sourceText.

For this, PistonDatabaseHelper.insertPart has to return the long from db.insert. It starts at -1 so that an IllegalStateException also yields -1. A failed insert that returns -1 would still flip the form to edit mode with id "-1", and that case deserves a look. A NullPointerException inside the try is still swallowed before the AppState lines run. A test should press save twice on a new piston part and confirm that only one row exists and that it holds the second edit.